The login check on the Firebase abstraction is misleadingly named. The abstract method subclasses implement is called `isPending()`, but it actually answers whether a user is currently signed in. `isLoggedIn()` exists only as a thin wrapper around it. Callers such as the level start and end panels, analytics, invites and progress loading all ask "is pending?" when they mean "is the user logged in?". The API should expose a single, clearly named `isLoggedIn()` check that implementations provide directly, with no behaviour change.

Right now the Firebase base class declares an abstract `isPending()` and a concrete `isLoggedIn()` that just returns `isPending()`. In GooglePlayFirebase, `isPending()` returns `auth.a() != null`, which is a signed-in test and has nothing to do with anything pending. The rest of this class uses that name for exactly that purpose. The `initUser` log line prints "User logged in = " followed by `isPending()`. `getUserId`, the progress-loading success callback in both the existing-save and new-save branches, `completeInvites`, and the USER analytics parameter all call `isPending()` before dereferencing `auth.a().a()`. The name misleads anyone reading these guards.

I could leave `isPending()` abstract and just switch callers to the existing wrapper. That keeps two names for one concept, though, and subclasses would still implement the confusingly named one. Instead I'll make `isLoggedIn()` the abstract method, drop `isPending()` and the delegating wrapper from the base class, and rename the override in GooglePlayFirebase. Removing `isPending()` entirely means the compiler flags every leftover caller. LevelEndPanel and LevelStartPanel call it through `Globals.firebase` and need updating. Any other Firebase subclass, such as a desktop or stub implementation, probably also overrides `isPending()` and still needs a look.

The semantics must stay identical, because the check guards null dereferences of `auth.a()` in several places. So the body stays `auth.a() != null`. A test should pin down that `isLoggedIn()` is false when there is no current user and true otherwise. It should also check that `getUserId()` returns null when not logged in and the auth user's id when logged in.